On the electricity bill screen, the "Bill Due Date" and "Max Bill Amt" rows disappear for good once a fetched bill lacks them. If the same screen then fetches a bill that has these values, the rows stay hidden. Users should see each row whenever the current bill has that value.

In ElectricityActivity, after a bill fetch the code reads Constant.BILL.get(0). If the due date is null, empty, or "NA", it clears `du` and sets it to GONE. Otherwise it only sets the text. The maximum amount works the same way with `max` and a null or empty check. No path ever sets these views back to VISIBLE. So a bill with no due date or no max amount hides the row, and every later fetch on that screen writes text into a view the user can't see. The old comments even say this: the row "stays hidden."

The simplest fix is to make each branch set the view's state fully. The branch that sets the text also sets VISIBLE, and the else branch keeps the empty text and GONE. I prefer this to resetting visibility before each fetch, because the state then depends only on the current bill. The comments need rewording to match. A test should fetch a bill with "NA" or an empty value, then one with real values, and check that both rows show again.